The leaderboard screen and its data layer disagree on the type of message they pass around. The repository and collector emit `UiMessage` values, while the view model and the content leaderboard tab fragment still expect the older `LeaderBoardItem`. Report loading also hands back an untyped result. Because of this, text, blank and data states cannot flow straight from the data source to the tab without a loose cast, and the compiler cannot check them. I want one message type used from the repository through to the fragment, so every state is type-checked end to end.

Today `ContentLeaderboardTabFragment` takes its `postdatalist` as a `LeaderBoardItem` and stores it in the same type. `renderState` switches on `DataMessage`, `BlankMessage` and `TextMessage`. On a text message it passes `postDataList.title` to `retryHandler.setState`. On a blank message it makes `mutableScore` and `mutableRank` visible. Upstream, though, the repository already emits `UiMessage.TextMessage`, built with `message` and `status`, and `fetchReport` in `ReportDataLoader` returns `Any`. So nothing ties what is produced to what the fragment consumes, and the names the fragment reads do not match the names the producer sets.

I could add a mapping from `UiMessage` to `LeaderBoardItem` in the view model. That would keep two parallel hierarchies that have to be kept in step by hand. I would rather make `UiMessage` the only type the leaderboard code uses. That means changing the fragment's factory parameter, its lateinit field, the `when` branches and the import. The view model's `mutableLeaderBoard` and `leaderBoard` become `UiMessage`, and `fetchReport` returns `Flow<UiMessage>`. I also want a small repository interface so `ReportDataLoader` calls a typed contract. `TextMessage` construction moves to `title` and `subtitle`, so the fragment's `title` read lines up. The parsed error's second element becomes the title and its first the subtitle. The empty-list case in `PostListCollector` sets only a title.

Other users of `LeaderBoardItem` still need a look. A test should check three things. An empty result produces a text message whose title is the `no_data_available` string. A parsed error body reaches `retryHandler.setState` as its title. A blank message makes `mutableScore` and `mutableRank` visible.